The support page, which the app loads as fragment 13 and shows in a web view, has a mail link. Nothing checks that tapping it opens a mail composer addressed to the address in the link. Support requests depend on that link, so a regression should fail a test instead of reaching users.

This is only a test addition, with no production code changing. The test class already drives the app through helpers such as start(), idle(), page() and Robolectric's shadowOf. In the new test I load fragment 13 and find the web view by R.id.supportview. Then I pull the first href starting with "mailto:" out of the page with a regex and pass it to the shadow's WebViewClient through shouldOverrideUrlLoading, the way the web view would on a tap. The existing link-tapping helper resolves links against the page. That suits relative links, but a mailto link is absolute, so I hand it over directly.

The test should pin down the outcome, not the mechanism. The next started activity's Intent must carry "support@mail.example" as the first entry of EXTRA_EMAIL. That catches a client that opens the mailto in the web view itself or starts an intent without a recipient. I assert that the link is found first, so a missing link fails clearly instead of throwing. The only other change is the Intent import.